The Shenzhen quoted-repurchase (szbjhg) agreement page imports BizPacket and NetworkEvent from old core SDK packages. Other trade pages and the shared listener interfaces now use the common SDK packages, so this page's types mismatch and do not compile against them. Align it with the common locations.

This page works with the trade entrust base classes and EntrustBusinessListener, and it builds BjhgAgreementQuery and BjhgAgreementSetPacket requests. It gets BizPacket from com.wellebex.sdk.core.model.packet and NetworkEvent from com.wellebex.sdk.core.net.event. The shared listener interfaces, for example EntrustBusinessListener2, and the sibling trade pages are moving to com.wellebex.sdk.common.business.packet.BizPacket and com.wellebex.sdk.common.net.event.NetworkEvent. That leaves two classes with the same simple names, and any override or callback typed against the old ones no longer matches.

The smallest fix is to repoint those two imports at the common packages. I leave the bjhg-specific packet imports under sdk.core.model.packet.trade.bjhg untouched. A wrapper or adapter between the old and new types would only keep the split going. I still need to check that the bjhg packets extend the common BizPacket, and that the base classes this page uses declare their methods with the common types. The check that matters is a clean compile. It should also confirm that the agreement query and set responses still reach the page's event handling.